The report-issue screen tests never check what happens when someone submits an empty issue, sees the "Please Enter Issue" error, and then types a real issue and sends it. The error should clear on that second send, the issue should go to the backend, a success message should show, and the field should be cleared.

Right now emptyIssueIsAskedForAndNotSent and issueIsSentAndTheFieldCleared run separately, each opening the screen fresh. The first checks that an empty send puts "Please Enter Issue" on the CommentsOutlinedTextField layout, leaves progressLayout GONE, and records nothing under "reportissue". The second checks that a real issue gets the "Issue Reported Successfully" snackbar, is recorded with the right reportIssueString, and leaves the field empty. Neither covers the recovery path a user actually hits. If the activity set the error and never reset it, the red "Please Enter Issue" could stay under the box after a valid submit, and neither test would catch that.

I'll merge them into one test that keeps a reference to the TextInputLayout, sends an empty issue and checks those same first-send conditions, then sends the real text on the same screen. Right after that second send it asserts that getError() is null, before waiting for the snackbar and checking the recorded payload and the cleared field. Checking the error right away pins down that validation clears it at submit time, not at some later point. The activity code itself probably needs a look to confirm it resets the error on a valid send.